The route parameter binders, SwapLeverageSettingActivityParamBinder among them, cast mObj back to the concrete activity on every field assignment. Their base class is already parameterized by that activity, so the casts are redundant noise. Clean them up across the binders without changing how any key is read.

The binder extends RouteParamBinder parameterized with SwapLeverageSettingActivity, so mObj is probably already typed as the activity through the generic parameter, and each cast is a no-op. bind() copies "key_direction", "key_leverage" and "key_margin" into mDirection, mOldLeverage and mMarginMode. Each copy happens only when containsKey is true, and each uses getInt with a default of 0. I'll drop the casts and assign through mObj directly. Every containsKey guard, key string and default value stays exactly as it is. That way an absent key still leaves the field at its initial value.

The same pattern runs through the sibling binders (Withdraw, Web, the Swap ones, and others), so I'm applying the edit to all of them for consistency. I still need to confirm that mObj really has the type-parameter type in the base class, or these won't compile. It should also be checked that the fields stay visible from the binder's package. A test binding a bundle that has only some of the keys should show that present keys set their fields and absent ones keep their initial values.